Many dialogs check the result of SpssAlertOptionPane.showConfirmDialog against the bare numbers 3 and -1 to decide whether the user cancelled or closed the prompt. The Recode Into Different Variables old/new values dialog does this in five places, and comments have to explain what the numbers mean. The numbers are easy to misread or mistype, and they break silently if the pane's return codes ever change. Each check should instead name the cancel, closed and OK results the pane defines, with every dialog behaving exactly as it does today.

Right now this subdialog calls SpssAlertOptionPane.showConfirmDialog with OptionType.OK_CANCEL_OPTION in five places and compares the returned int to 3 and -1. The first check, guarding a pending add or change in mOldNewBasicACRWidget, returns false when the user backs out. The other four sit in checkbox listeners that warn with ERR_RIDV_OANV_INAPPROPRIATE_OUTPUT_WARNING. On cancel or close they restore the checkbox with chkBox.setSelected(false) or setSelected(true) and return. Any other answer goes ahead.

The problem is the literals. The "3: cancelled, -1: dialog closed" comments show that a reader cannot tell what 3 means without help. It is also an unusual value: if SpssAlertOptionPane works like JOptionPane, a reader might expect cancel to be 2. Someone copying this pattern could easily write the wrong number, and nothing would flag it. The same idiom appears in RecodeIntoSameVariablesOldNew, ComputeDlg, ReportSummariesInRowsDlg, DefineSetsDlg, SpecifyRelationshipsPage and others. CompareDatasetsOutputTab also compares against 0 for OK. So the fix belongs with the pane and not with each dialog.

I'll refer to the pane's own CANCEL_OPTION, CLOSED_OPTION and OK_OPTION from every call site. I considered and rejected three other options:
- Private constants in each dialog would copy the magic numbers into a dozen classes.
- JOptionPane's constants are tempting because the pane mirrors that API, but its cancel value is probably not 3, so using them would quietly change behaviour.
- A helper such as isCancelOrClosed(int) would read more cleanly, but it changes how each condition is shaped. For now I'd rather keep the edit mechanical and easy to review.

Whatever the pane defines must equal exactly 3, -1 and 0, or every dialog changes what it does. I need to confirm those values where SpssAlertOptionPane is defined, or add the constants there with those values if any are missing. I'll also keep each condition's logic intact. Most sites use "equals cancel or equals closed". DefineVariablePropertiesAttributesSubDialog uses the negated form, "not cancel and not closed", and that form must stay negated. In CompareDatasetsOutputTab only cancel, not close, refocuses mFlagMismatchNameEdit, and that difference must survive.

In this file the comments that mention 3 and -1 will read oddly next to named constants, but they do no harm and can be tidied separately. A couple of the other classes also drop unneeded casts on getVariableNames and getActiveConnectors().get(0). That is unrelated cleanup, and it should only compile if those methods already return the typed element.

For tests, the important thing to pin down is that CANCEL_OPTION is 3, CLOSED_OPTION is -1 and OK_OPTION is 0, so the change keeps behaviour the same. Beyond that, a test on one of these checkbox paths should check three outcomes:
- A cancel result leaves the checkbox back in its previous state.
- A closed result does the same.
- An OK result lets the change through and, where entries exist, clears the list.

Running the full build matters too, since many files touch the same constants and a typo would show up there.